Scheduler values are declared under the unclear type name setAudience in RequestMtuOperation and across the codebase, so it is hard to tell they are RxJava schedulers. They should be typed as the standard RxJava Scheduler everywhere, making the code readable and consistent with the rest of the Rx chain.

In RequestMtuOperation.createObservable, the scheduler taken from client.scheduler is held in a local of type setAudience. It is then null-checked with ObjectHelper next to the TimeUnit before the delayed source is built. The value behaves as an RxJava scheduler, but the unclear name hides that. The fix is to declare the local as io.reactivex.Scheduler and add the import. The null checks and their "unit is null" and "scheduler is null" messages stay as they are.

This only compiles if client.scheduler is itself typed Scheduler. BleClient probably needs a look for that. The same retyping has to happen in the other places that use the name: BleOperationFactory fields, the AppComponent providers, RxModule, and the unmarshallers. A plain cast or an alias would leave the confusion in place. Behaviour should not change, so a test only needs to pin down that the MTU request is still delayed on the client's scheduler and still rejects a null scheduler.